The computer-move test lists side 0's legal moves while the computer is still thinking. The computer's worker searches the same board and move lists, so this listing can interfere with the search or return a corrupted list. The test should still confirm that each computer move, the opening one and the answer to b6–a5, was a legal offered move, without touching the board during the computer's turn.

Right now computerOpensAnswersAndUndoTakesBothBack calls Screens.moves (0) straight after Screens.newGame and after Screens.tap ("b6", "a5"). It stores the result in a List and only then waits with Screens.awaitMoves. At that moment the computer's turn has begun and its worker is probably already searching CheckersBoard and the shared move lists. My listing call races with that search. It can disturb the computer's choice, or the list I keep can be built from a board mid-search. So the assertion is unreliable. Listing earlier, before the turn begins, does not help in the answer case, because the tap itself hands the turn to the computer.

Instead I wait until awaitMoves reports the move count, so the worker is done. Then I take the last SearchState from moveHistory and take it back with FlowSolver.revertState. Now the board is where side 0 was to move, and I can list side 0's moves and assert that lastMove() is among them. Putting lastMove() in the failure message makes a miss readable. Afterwards I play the move again with FlowSolver.copyState (new SearchState(), last). I probably want to confirm that this call really restores the board and history exactly, because the following assertions check moveHistory.size() and the undo after it. A small helper keeps both checks identical. The java.util.List import is no longer needed once the local list goes, and SearchState needs importing.